The web container activity still reads its reward/ad config from the old SDK manager. The rest of the app is switching to a single login-centred owner of configuration. Moving this screen over too keeps web pages using the same config source as other screens and avoids divergent settings.

Right now BaseWebActivity, once it has a WebView, fetches a RewardAdController from SdkManager.getInstance().getConfig(). From that config it decides things like text zoom, which stays at 100 unless KEEP_WEB_FONT_SCALE is explicitly false. The related screens (the settings fragment, the web fragment, the JS bridge and the WeChat auth activity) are being moved so they read from LoginManager instead. If this activity kept pointing at SdkManager, it could see a config other than the one those screens use. I swap only the import and the accessor. The null-handling and the comment's rule that a missing config, extra config or key counts as true stay as they are.

I am not adding a wrapper or keeping SdkManager as a fallback. The other screens call LoginManager directly, and one path is easier to follow. I still need to check that LoginManager.getConfig() returns the same RewardAdController type and may return null here, just as SdkManager's could, because the existing null check has to hold. A test should confirm that with no config the text zoom stays at 100, and that it changes only when the flag is explicitly false.